The navigation tests need coverage for the carousel, for the blocks list with pull to refresh, and for lists grouped under sticky headers with the filter screen. These screens depend on the event's appscripts being enabled and on the event's theme being applied, as they are in the real app. The helpers that prepare this state, and the one that finds a view by its text, are private to the sessions and agenda test, so a new test cannot reuse them. The agenda test also themes the activity without first loading the event's theme document the way the sync does. The wanted outcome is that every nav test can put the event into this state in the same way.

At present SessionsAndAgendaTest holds private helpers. One, enableAppScripts, reads the seed event.json, sets the event's manifest from it, and feeds the "appscripts" document into AppScripts.INSTANCE. Another, find, walks a view tree looking for a TextView with exact text. Its theming is only a bare call to PrireRoActivity::themeViews, with a comment saying the event list does this on leaving. NavSetup already gathers the shared launch and navigation steps: launchWithSeedEvent, openNav, waitForText and waitForFragment. The sensible home for these helpers is therefore NavSetup, as package-private statics. I could copy them into the new ListsAndCarouselTest, but copies would drift apart, and setup that copies what the app does belongs in one place.

Theming needs more than themeViews. Calling themeViews alone probably styles views with whatever ThemeHelper already holds, not with the event's theme. So applyEventTheme will first load the event database's "theme" document as a JsonNode into an EventTheme, passing false as the constructor's second argument. It will give that to ThemeHelper.getInstance().loadEventTheme, the way the sync does, and only then run themeViews on the activity. The carousel test uses theming without appscripts, so the two helpers must stay separate and callable in either order. findText keeps the exact-match rule through contentEquals and returns the first match in depth-first order, or null when nothing matches. A caller that dereferences null will fail with a plain NPE, which is acceptable in a test.

The agenda test then calls NavSetup.enableAppScripts, NavSetup.applyEventTheme and NavSetup.findText, and sheds the imports it no longer needs. The new test's carousel and blocks-list cases should confirm that the themed, script-enabled screens render their seed texts. The agenda test should keep passing now that it goes through the real theme load.